The recommended-games list on the sift screen refers to its load and ads callbacks, and to the Gson type of its cached game list, through dollar-sign class names that are not defined in the fragment. Those references need to resolve to real, readable callbacks that live alongside the fragment. Behaviour must stay as it is: paging in steps of 20, replacing or appending results, caching the whole list under the recommend key, showing or hiding the buy option from the ads result, and stopping the pull spinner. The sibling new-games, sort-detail and platform screens need the same treatment.

The fragment loads recommended games with ApiManager.getRecommGames(page, 20) and observes the result on the main thread. It also calls ApiManager.getAds() to decide whether the buy option is visible. When it reads the cached list, it builds a Gson type from a TypeToken subclass. All five of these collaborators are named SiftRecommFragment$1 through $5. It is unclear where those names are meant to come from, and none of them is declared in this file. So the fragment probably does not compile as written, and even if it did, nobody reading it could see what happens on success or on failure.

I am going to define the five pieces as private static nested classes with descriptive names: GameListType, GamesLoaded, GamesLoadError, AdsLoaded and AdsLoadError. Each one holds the fragment, and the callbacks also hold the refresh flag. The call sites keep exactly their current shape, passing (this, refresh) or (this). Anonymous classes or lambdas inside the fetch methods would also work. Lambdas may not be available at this project's language level, though, and named classes make the behaviour easy to read and test one at a time. Each callback implements the raw rx Action1. Its call(Object) casts the argument and forwards it to a typed method such as handleResponse(Response<List<Game>>) or handleError(Throwable). This keeps the unchecked cast in one obvious spot.

The success path for games is where the real logic sits. If page is 0, which means a first load or a pull-down, response.getData() replaces games. Otherwise the data is appended. The adapter then gets the list, and page becomes games.size(), so after two full responses the next start is 40. The whole accumulated list is serialised and stored under "index/main/sift/recommend". loadCachedData reads that same key, so the two must stay identical. onRefreshComplete is called only when refresh is true. The error path changes nothing in the list. When refresh is true, it puts page back to games.size() if games is not null, because a pull-down reset page to 0, and then stops the spinner. Without that reset, the next pull-up would ask for page 0 again.

For ads, any successful response shows the buy option, even an empty list, and the banner items are never read. On error, the buy option is hidden only when the throwable is a GameEmulatorException with code 7000. Any other error leaves the visibility as it was. The spinner stops in both cases when refresh is set. This means I need imports for GameEmulatorException, Response, TypeToken and Action1. GameListType takes the fragment but does not use it. I am keeping that parameter so the existing call site stays unchanged.

SiftNewFragment, SortDetailActivity and SortPlatformFragment use the same dollar-name pattern, so I am converting them the same way. Their details differ. SiftNewFragment calls adapter.setData and caches under "index/main/sift/new". SortDetailActivity works on an offset and caches only the first page under a per-category key. A comment there names the writer of that key, and it needs to point at the new success class. Other files that probably follow the same pattern still need a look.

A test should check these things. A first response replaces the list and sets page to its size. A second response appends and moves page to the running total. The cache key and the cached JSON match what loadCachedData reads back. A refresh error puts page back to the current count, and a non-refresh error leaves page alone. Error code 7000 hides the buy option while other errors do not change it. onRefreshComplete is called only when refresh is true.